The sales continuation callbacks still go through a set of in-house wrappers for index-overflow checks, blank and prefix string handling, case-insensitive comparison, mutable state holders and date ranges. The same wrappers are being dropped from the print, cart-row and quantity-row code. This file needs to rely directly on the Kotlin standard library and coroutine flow types instead, so it keeps compiling once those wrappers are gone. Behaviour must not change: discount restore and recalculation, error handling with compare-and-set updates, report date ranges, the 80-character money input cap and case-insensitive discount-type matching.

Today SalesLambdaContinuation is one Function1 that dispatches on caseIndex to many unrelated callbacks. Several of them call small project wrappers. IndexChecks.throwIndexOverflow guards the enumeration counter. StringUtils.isBlank decides whether a stored discount percent is usable. StringUtils.take caps the money input. StringComparisons.equals matches the discount type key against a resource string while ignoring case. MutableStateStore types the view-model state holders that the compare-and-set loops read and write. CydeVanRenderer.rangeTo builds the report date range. Each of these only mirrors something that the Kotlin standard library or kotlinx.coroutines already provides.

The reason to act now is that the wrappers are being removed across the app. The receipt builder, SalesItemComponents and ProductQuantityRows are all dropping StringUtils and CollectionHelpers classes, and the last two also CydeVanRenderer, in favour of StringsKt, RangesKt, CollectionsKt and the stdlib EmptyList. If this file keeps its old imports it stops compiling. So I'm switching to CollectionsKt.throwIndexOverflow, StringsKt.isBlank, StringsKt.take, StringsKt.equals, kotlinx.coroutines.flow.MutableStateFlow and kotlin.ranges.RangesKt.rangeTo. I'm not keeping thin local shims, because that would just bring back the layer the other files are removing, and the stdlib functions carry the same meaning directly.

The one place where a straight rename would be wrong is take. The wrapper is called as take(maxLength, rawNumber), but StringsKt.take takes the string first and the count second. So the call has to become take(rawNumber, maxLength), with maxLength still 80. Getting that backwards would either fail to compile or pass the wrong values. equals keeps its three-argument form with ignoreCase true. isBlank keeps the explicit null check in front of it, so the "non-null and not blank" conditions in both discount paths still read the same. A blank or null percent still restores as a money amount with a null percent, or skips recalculation. The index guard keeps its throw null after the call, because the compiler doesn't know the call never returns.

Switching the local variables to MutableStateFlow only works if the fields they come from are declared with that type. That covers selectableDisplays and eventChannel on the first view model, uiState on ReportTorraTixViewModel and typeFilterState on ReportSalesTypeViewModel. Those declarations still need a look, and so do any other callers that treat them as the old store type. The retry loops rely on getValue plus a compare-and-set write. The write call also needs checking against what MutableStateFlow offers. The same goes for the date range: I need to confirm that the result of RangesKt.rangeTo on two ZonedDateTime values still fits where ValueRange is used. If it doesn't, the declared type has to follow.

As for edge cases, the percent string may be whitespace only. It must count as blank, exactly as before, so it falls back to the "Rp" amount model or leaves the stored model untouched. Money text shorter than 80 characters must come through unchanged, and longer text must be cut to its first 80. A discount key that differs from the fixed-money resource string only in letter case must still count as fixed money. Error code 1472 must still filter selectable displays through the retry loop before the ErrorShow event is emitted.

Tests should pin these down. Restoring a custom discount with a blank, null and real percent should produce the percent model or the amount model as expected. Feeding an 81-character number into the money field should leave exactly 80 characters. Mixed-case discount type selection should load the stored amount, with null loaded as zero. The sales-type report should still show the day count and totals for a known start and end date. A compile of the module without the removed wrapper classes is the broad check that no reference was missed.